Two selection and quantity problems in the document-row listing program V5ST03A need fixing. First, when a value is entered in the fourth selection code, headers whose tçcodf matches that code are excluded, while non-matching ones are kept, so the filter does the opposite of what users expect. Second, when a row's rçfl06 flag is "3", "4" or "5", the quantity and valued quantity passed on come from the previous quantity slot, not the one the flag names. Only matching documents should show, with the quantities that belong to each flag value.

The header selection test in V5ST03A is a set of exclusion clauses joined by OR, and a header is processed only when the whole expression is false. The clause for status (cod.get(2)) and the one for customer (cod.get(3)) exclude a header when the code is not blank and differs from the header field. The fourth clause breaks that pattern. It excludes when cod.get(4) is not blank and equals v5tdoc.tçcodf. A filled fourth code therefore discards exactly the headers the user asked for. I align it with the others so that it excludes on ne, not eq. Unlike the first two clauses, this one has no idoModule.£idonk guard. I keep that as it is, because the change is only about the comparison.

The quantity mapping further down assigns £v5pqt and £v5pqa from v5rdoc according to rçfl06. In the branches I can see, flag "3" loads rçqt02/rçq02v, repeating the slot used by the branch just above it. Flag "4" loads rçqt03/rçq03v and flag "5" loads rçqt04/rçq04v. Everything is shifted down by one from "3" on, and rçqt05/rçq05v is never used. The fix is to make each flag pick the slot with its own number. Rewriting this as an indexed lookup might look tidier, but the fields are separate named members. Correcting the three branches in place keeps the existing style and touches the least code. The branch for "2" and anything before it I leave unchanged. Flag values with no branch still leave £v5pqt/£v5pqa as they were. Whether they are cleared somewhere earlier still needs a look.

Whoever reads £v5pqt and £v5pqa for flags "3" to "5" will now get different numbers. Totals or printed columns built from them should be checked. Whether anything downstream had been compensating for the shift also needs a check.

Tests should pin three cases: a blank fourth code keeps every header, a filled fourth code keeps only headers with an equal tçcodf, and a non-equal tçcodf is skipped. For the quantities, a row with distinct values in slots 02 to 05 should yield slot 03 for "3", 04 for "4" and 05 for "5".